The splash screen's AdMob interstitial talks to the ads SDK through short methods with unclear names (a builder call `d()`, listener hooks `V()` and `C()`, and `i()` to display). They don't match the documented interstitial API. The ad should load, the "ad showing" overlay should appear, the ad should display, and closing it should move the user on to the next screen as intended.

`LIV_SplashScreen` creates an `InterstitialAd` and, when `AdConstants.isActive_adMob` is set, sets the unit id from `xnsvideo_data.get(0).admob_interid` and loads it. It overrides listener methods whose purpose only shows in their bodies. `V()` shows `admob_showing` and posts a `DismissAdRunnable` after 2000 ms, which hides the overlay and calls `mInterstitialAd.i()`. `C()` routes to `LIV_StartOne_Activity` when `check_localad` is true. With `@Override` on hooks the public `AdListener` doesn't declare, this probably either fails to build or never gets called, so the splash flow stalls. The fix is to use the SDK's real names: `AdRequest.Builder().build()`, `onAdLoaded()`, `onAdClosed()` and `show()`. I'm keeping the bodies exactly as they are and not rewriting the flow. `P()` is also unclear, and I'll check what it should map to.

The same renaming has to happen elsewhere. The native app-install ad binding in `LIV_StartOne_Activity` moves to `getHeadline`, `getBody`, `getIcon().getDrawable()` and the rest. `ExitDialogTest` should assert `isLoaded()`. A splash test should pin three things: loading shows the overlay, `show()` is called after the 2000 ms delay, and closing navigates according to `check_localad`.